Alarms set for afternoon or evening go off at the wrong time. When a clock's start date and time are turned into a trigger moment, an hour such as "12:30" or "13:00" is not read as a 24-hour value. Noon-hour alarms can land around midnight, and later hours may fail or shift. This happens when a clock is saved or updated, and when alarms are re-armed after the device reboots. Alarms should fire at exactly the hour the user chose, across the full day.

In Dbhelper, three methods build the trigger time by joining the start date and start time with no separator and parsing the result with SimpleDateFormat("yyyy-MM-ddhh:mm"). The boot receiver, Boot_Alarm, parses the same way when it re-arms everything from queryAllAlerm. The lowercase hh is the 1–12 clock-hour field, and the pattern has no am/pm marker, so the parser falls back to its default half of the day. "12:30" then means half past midnight instead of noon. Afternoon hours like "13:00" are probably rejected or rolled over, depending on lenient parsing. The stored time strings look like 24-hour values such as "09:00", so the pattern, not the data, is wrong.

I could add an "a" marker, but the stored strings carry no am/pm text, and that would break parsing entirely. Switching to HH, the 0–23 field, matches the data as it is. Morning times such as "09:00" parse the same under both fields, so existing alarms keep their mornings. All four parse sites need the same pattern, including the boot receiver, or reboots would reintroduce the bug. I'll also correct the nearby comment that describes hh. Tests should check that "12:30" becomes 12:30 noon, that "00:15" is just after midnight, that "23:59" parses, and that a morning time is unchanged.